The ring-drawing callback in the catalog package still implements the cryptic single-argument callback interface, with a method named `b`. It also uses opaque helpers for the null check and the unit return. Because of this it can't be handed to code that expects a standard Kotlin one-argument function, and it reads nothing like the other catalog callbacks. It should behave as an ordinary Kotlin function object while drawing exactly the same ring and handle.

`RingCanvasDrawer` implements `z3.c_2` and does its work in `b(Object)`. That method casts the argument to the draw scope `a0.e_2` and checks it with `A3.l_2.e` under the name "$this$Canvas". It then strokes a ring and a handle whose positions scale with the size components, with the handle running from 0.62 to 0.88 of the size, and returns `m3.n_2.a`. The other catalog callbacks are moving to `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This one has to follow, or callers typed against `Function1` won't accept it. I'm keeping the body as it is rather than restructuring anything. Only the interface, the method name, the null check and the return value change. The drawing calls, the 0.29 radius factor and the `G(2f)` stroke width stay put.

The risk is any caller that still invokes `.b(...)` or stores this class as `z3.c_2`. Those call sites probably need a look and an update to `Function1`/`invoke`. A test should confirm that `invoke` on a 100 by 100 canvas issues the same handle stroke from 62,62 to 88,88 with the given colour. It should also confirm that it returns `Unit.INSTANCE` and throws on a null receiver with the "$this$Canvas" parameter name.